Two parts of the feed stop working when a request fails. If loading the next page fails or there is no connection, the loading row stays at the bottom of the list and scrolling never fetches that page again. If a poll vote fails, the poll stays in its loading state for good. Also, tapping a different answer in a poll I have already voted in opens the undo sheet for the answer I tapped, not the one I actually chose. Failed requests should leave the feed usable and retryable, and the undo sheet should point at my current vote.

Load-more requests arrive with type 3. On success the response goes through prepareFeeds. On the other outcomes the user only sees feedback: cf.showToast with the server messages, cf.showNetworkError for an error body, cf.showNetworkError plus closeLoader(type) in onFailure, and the offline branch that shows the empty screen and stops the swipe refresh. None of these paths reverses the state that was set up when the page was requested. The loader row stays in mFeedAdapter and isLoading stays set, so the scroll listener probably never fires again. currentPage was probably already moved forward, so even a retry would skip a page. That explains why the list stalls.

I want one small helper, cancelLoadMore, that clears isLoading, decrements currentPage and calls mFeedAdapter.removeLoader(). I call it only when type is 3 on four non-success paths: the server-message branch, the error-body branch, onFailure and the no-network branch. Folding this into closeLoader(type) looks tempting because onFailure already calls it, but closeLoader probably also runs on successful loads, where decrementing the page would be wrong. So I keep the undo separate and explicit. Before relying on removeLoader I still need to check that it tolerates being called when no loader row is present.

Voting has the same gap. votePoll redraws the item in its loading state before sending the request, and only the success branch redraws it again. The failure branches leave setLoading(true) in place. I am adding stopPollLoading(feedPosition), which clears the loading flag, pushes the list back with setList and calls notifyItemChanged, following the success path. It runs on the server-message branch, the error-body branch and onFailure.

The undo-sheet bug is in onPollSelect. When checkNoOneVoteInPoll is false, it passes the tapped pollPosition to showPollOptions. The comment calls it the undo sheet, so it should receive the index of the answer whose getSelected() is "1". A selectedAnswer helper loops over getPolls() and returns that index. If nothing matches it returns -1. That case should not happen, because we only get here when some answer is already selected, but I want to confirm that showPollOptions would not misbehave on -1 if the data is ever inconsistent. I am also correcting the comment to say "selected answer".

Tests should cover these cases. After a failed page request, whether from a server message, an error body, a transport failure or being offline, the loader row is gone, isLoading is false, and the next scroll asks for the same page number again. Initial and pull-to-refresh loads must not touch currentPage. A failed vote returns the poll to its normal, tappable state. In a poll that already has a vote, tapping any other answer opens the undo sheet for the previously selected answer.